Several public method names in the music and button classes are misspelled: the interface method is downloadFialed, the button methods are drawLable and removeDownloadProress, and setShouldDownload takes a parameter called shouldd. These typos make the API awkward to read and search. The names should be spelled correctly everywhere, and behaviour should stay the same.

UFOMusic implements MusicDownloadInterface. It overrides downloadFialed with an empty body and calls ufoButton.drawLable in two places: when the button is unlocked and in drawDownloadButton. The sibling classes (Tibet, Temple, Wind, Windring, Amazon, Autumn) use the same misspellings and also call removeDownloadProress. In Tibet, Temple, Wind and Windring, setShouldDownload assigns shouldd to shouldDownload. A plain rename to downloadFailed, drawLabel and removeDownloadProgress is the whole fix. Keeping the old names as deprecated aliases isn't worth it, because every caller is inside the project.

The rename has to land together across all the pieces. That includes the interface declaration, which the implementers' @Override points to and which probably lives in MusicDownloadInterface, the button class or classes that define drawLable and removeDownloadProress, and every implementer and caller, including whatever code invokes downloadFialed after a failed download. If any one is missed, the build breaks. Naming the parameter shouldDownload shadows the field, so where the setter assigns it, it has to write this.shouldDownload. In UFOMusic the setter body is empty, so only the name changes there. A successful compile is the main check. A test could confirm that a failed download still restores the download button.